In the launch, pay, whole and join payment screens, the amount sent to Alipay after a coupon is applied is produced by turning the rounded total into text and parsing it back. The screens should keep the same rounded amount without this round trip.

Today, when a coupon applies, each fragment shows MoneyUtil.bigDecimalMoney(allMoney - money) in totalMoney and sets aliMoney by concatenating that same result with an empty string and passing it through Double.parseDouble. That value is probably already a double, since the fragments can assign it to aliMoney directly. If so, the string detour adds nothing: it doubles the formatting and parsing work, hides intent, and leaves a spot where a format change could make the parse fail. The comment in JoinFragment says the display and aliMoney should both go through MoneyUtil rounding, and assigning the rounded value directly keeps that link clearer.

I will make the same edit in LaunchFragment, PayFragment, WholeFragment and JoinFragment, in both the coupon toggle and the initial setup, so that no copy keeps the old form. The branch that sets aliMoney = allMoney stays as it is. A test should check that for values like allMoney 10.0 and money 3.3, aliMoney equals the amount shown, 6.7, with no float residue.